The first-recharge dialog sometimes never opens on the main page. The page creates the floating host some seconds after it asks for the offer. If the answer already says the offer is visible by then, the dialog is skipped. It should open whenever the offer is visible, including when the answer arrived before the host existed.

FloatingHost subscribes to CoinRechargeVM.firstTimeVisible with observeWithNoStick. That observer ignores whatever value the LiveData already holds and only reacts to later changes. The page builds this host some seconds after it requests the first-recharge offer. So when the reply has already set firstTimeVisible to true, no later change arrives, and RechargeDialogWrapperActivity.launch() is never called. That timing gap is the cause.

The fix is to use plain observe, so the current value is delivered once the activity is started and the dialog opens if it is already true. I am choosing this over adding a separate read of the value at construction, because observe already does that and stays lifecycle-aware. One thing to check: a sticky observer also replays the value after a configuration change re-creates the host, which could relaunch the dialog. I should see whether firstTimeVisible gets reset after launching. The class comment needs updating to describe the "while true" behaviour. A test should cover both orders: the value set to true before the host is built, and after it. Each should launch the dialog once.